The click listeners that open the camera or album popup and the permission-explanation dialog use throwaway lambda parameter names such as v1, v2, view1, view11, view12 and d. The naming differs from screen to screen, and a reader cannot tell which view a given lambda receives. The same names are also reused for unrelated listeners in the same method. The goal is consistent, descriptive parameter names for these lambdas across the affected screens, starting with the asset-adding basic-message fragment. Behaviour must stay exactly the same: request codes, dialogs and permission flow do not change.

In the basic-message fragment, the photo case builds a PublicPopupWindow and passes two lambdas, to setCameraListener and setAlbumListener. Both name their parameter v1. Inside each one, DialogRequestPermission.showDialog gets another lambda, named v2, that calls requestPermissions with codes 99 or 98. Further down, the SN and barcode scan branches pass showDialog a lambda written as (v1), which requests codes 100 and 101. So v1 means the popup's clicked view in one place and the dialog's view in another. None of these lambdas reads its parameter. The names carry no meaning, and they invite confusion with the outer v of onClick.

I plan a plain rename rather than a larger rework. One option is to pull the repeated check-permission-then-explain-then-request pattern into a helper, but that would touch request-code routing that onRequestPermissionsResult and onActivityResult depend on. The comments about codes 100 and 101 playing a double role show how fragile that routing is. A rename cannot change behaviour. Replacing the parameters with underscores or method references is not an option either: Java lambdas need a named parameter, and the bodies call requestPermissions with captured arrays.

I name popup listener parameters popupView and permission-dialog parameters dialogView. The nested lambdas in the camera and album branches then get different names. That matters because a nested lambda's parameter cannot shadow an enclosing lambda's parameter. Each new name must also avoid clashing with any local or parameter in the enclosing onClick, probably v or view, so I still need to check the method signature. I keep the parentheses in the (v1) form and only change the name. The same convention goes into the other activities and fragments that use showDialog with v1, view11, view12 or d. In EditAssetSpecActivity the popup listeners already live inside a View.OnClickListener. There view1 becomes v, so I need to check that nothing in the enclosing scope is already called v.

No runtime behaviour changes, so a test has little new to pin down. Compilation is the real check, since shadowing or duplicate names fail at build time. If instrumentation tests exist, they should confirm that tapping camera, album, SN scan and barcode scan without permissions still shows the explanation dialog. Pressing its button should then request permissions with codes 99, 98, 100 and 101 as before.